The face-detection parcel classes use misleading names for the values they carry. In the points parcel, the field-3 integer is called "index" or "value", but it is really the contour type. These names should match their meaning so the wire format can be read and maintained correctly.

PointsParcelCreator reads field 2 as a PointF array. It reads field 3 as an int into a local named index and passes that to the PointsParcel constructor, which stores it in a field called value. writeToParcel writes that int back as field 3. The number is a type tag for the contour, so index and value suggest the wrong thing. Sibling creators have the same problem: names like mood, eyeState, previousState and appState have nothing to do with faces or landmarks.

I only rename things. I do not reorder fields or change any reads, so the parcel layout stays byte-for-byte the same. Renaming the public field value to type breaks any caller that reads .value, so those callers need a look and an update. A round-trip test should write a PointsParcel and read it back, checking that the points and the field-3 type survive.